The view binding classes, including the one for the HTML info screen, implement an interface and call a lookup helper that have opaque, unclear names. They should use the standard view binding interface and its child-view lookup, so the code is readable and consistent across modules.

Right now PublicActivityShowHtmlInfoBinding implements a_2 and finds tv_html_info through b_2.a(rootView, id). The names say nothing about what they do. From how they are used, a_2 is probably the binding interface and b_2.a probably finds a child view by id. The same pair shows up in the action bar, order list, charter address and IC card recharge bindings. In the order module they come with R$id and R$layout references instead of R. I want the standard ViewBinding interface and ViewBindings.findChildViewById, applied the same way in every binding class. Wrapping the old names would keep the confusion in place.

The bind logic stays as it is. The missingId block still breaks when the lookup returns null and then throws with the resource name, and the TextView cast is unchanged. I still need to check that every module depends on the viewbinding library and that nothing else still refers to w0. A test should bind the layout with tv_html_info present and non-null, and should also confirm that a missing id still makes bind throw.